The font picker sheet composable that uses ModalBottomSheet does not build cleanly, because ModalBottomSheet is an experimental Material 3 API and the call site has not opted in. The project should compile without this experimental-API error so the font picker sheet can ship.

MuseFontSheet is a @Composable that shows its font cards inside a ModalBottomSheet. In the Material 3 version the project uses, that component is probably still marked with ExperimentalMaterial3Api. Kotlin treats such a call without an opt-in as an error, so the build fails or raises a complaint at this call site. Nothing in the sheet's behaviour is wrong. Only the opt-in is missing.

I'll import ExperimentalMaterial3Api and annotate MuseFontSheet with @OptIn(ExperimentalMaterial3Api::class). This keeps the opt-in local to the one function that needs it. The alternatives are propagating the requirement to every caller with @ExperimentalMaterial3Api, or adding a module-wide compiler flag, which would hide other experimental uses. The sheet's state, and any other experimental Material 3 calls inside the function, fall under the same annotation. Other files that use the sheet APIs probably need the same treatment and still need a look. This changes only the build, so there is no runtime behaviour to test. A clean compile is the check.